The swipe-menu and list-listener helper classes used by the message list and download screens have parameters and locals with all-lowercase or meaningless names, such as swipemenu, messagelistfragment, i and j. This makes the code hard to read and maintain. I want them renamed to clear camelCase names, with no change in behavior.

DeleteMenuCreator takes its owning MessageListFragment through a constructor parameter named messagelistfragment. Its create method builds one SwipeMenuItem with a red background, a width of 100 dp converted via ToastUtil2.dpToPx, and the delete item layout, then adds it to the menu. Its method parameter and local are lowercase run-together words, swipemenu and swipemenuitem. Sibling classes have the same problem: SwipeDeleteListener takes onMenuItemClick(int i, SwipeMenu swipemenu, int j), and MessageListRefreshListener and DownloadMenuCreator use similar names.

I only rename. The parameter becomes owner, so it does not clash with the messageListFragment field. The menu becomes swipeMenu and the item becomes deleteItem, which matches the local already used in DownloadMenuCreator. In SwipeDeleteListener, i becomes position and j becomes index. I leave the field names, method names (create versus createMenu), colors, width and layout ids as they are. Changing signatures or interfaces would reach beyond a readability pass. Because nothing public changes, no callers need edits. A test needs to check only that the menu still gets one item with the same background, width and layout, and that a swipe deletes the clicked position.